The recommended-merchant list misbehaves around favouriting. Rows sometimes show the wrong merchant's name, probably because binding does not use the row's own views. Tapping the heart and then scrolling, or letting the list change before the server answers, can update the wrong merchant or crash. When removing a favourite fails with a server-reported error, the heart stays empty even though the merchant is still a favourite. A failed add leaves the merchant flagged as favourite. A network error with no message crashes the app. Each row's text and heart should always match that merchant's real favourite state.

Right now `onBindViewHolder` writes the name through a `binding` that is not tied to the `viewHolder` it receives. It is probably an adapter-level reference that points at whichever row was inflated last. With several holders in play, text lands on the wrong row. The fix that fits data binding is to get the binding for this holder's `itemView` through `DataBindingUtil.getBinding` at the start of every bind. That is cheaper and more correct than tracking bindings by hand. I'm not adding a binding field to the `ViewHolder`, because looking it up from the view keeps the holder as it is.

The favourite handlers have a deeper problem. `removeFavorite` and `setFavorite` both call `dataList.get(getAdapterPosition())` inside the Retrofit callbacks. By the time `onResponse` or `onFailure` runs, the holder may have been recycled for another item, or the item may have moved. `getAdapterPosition()` can also return no-position, which makes `get` throw. So the rollback can flip the flag on the wrong merchant or crash. I'll look up the `MerchantProfile` once, synchronously, when the user taps. I'll keep it in a final local and have every callback branch use that object. The request id is still read right at call time, so the merchant the request targets stays the same.

There are smaller state bugs in the same paths. In `removeFavorite`, when the server answers 2xx but `getHasError()` is true, the model flag goes back to true but the icon stays at `ic_favorite`. I'll also set `ic_favorite_fill` there so view and model agree, as the non-2xx branch already does. In `setFavorite`'s `onFailure`, only the icon is reset. The profile keeps `favorite == true` from the optimistic update, so the next bind would show it as a favourite again. I'll set it back to false.

The timeout check in `removeFavorite`'s `onFailure` calls `t.getMessage().contains("timed out")`. Plenty of throwables have a null message, and that turns a recoverable network error into a crash. A null guard keeps the current behaviour: retry on timeout, toast for `IOException`, and a toast for everything else. A null-message failure just falls through to the instanceof checks.

Some edge cases stay open. The timeout retry and the Snackbar retry both call `removeFavorite()` again. That re-reads `getAdapterPosition()` when it runs, not from the captured profile. It is fine while the holder is still bound to the same item, but it is worth another look later. `favoriteImage` also belongs to the holder, not the merchant, so a late callback on a recycled row still writes that row's icon. I'm not restructuring that now. The model fix means the next bind corrects it, as long as bind reads the favourite flag. That still needs checking in the rest of `onBindViewHolder`.

Tests should check several things. Binding two holders with different merchants puts each name in its own row. A remove or add whose callback arrives after the list has changed updates only the merchant that was tapped, and does not throw. A remove answered with `hasError` leaves both the flag and the filled icon restored. A failed add leaves the profile unfavourited. An `onFailure` with a null-message throwable does not crash and shows the expected toast for an `IOException`.